The delivery estimate step fails to build. It refers to SuccessResult without importing it, and it passes the session's time zone, which may be null, where a plain string is probably expected. The estimate should still be requested when no time zone is known, so users get delivery feedback.

FetchEstimateCoroutine calls viewModel.repository.checkDeliveryZone with the store uuid, the estimate body, session.hasOpeningHours() and session.timeZone. It reads those again after the suspend points on purpose, and I keep that. CheckoutSession now exposes timeZone as a public String?, and checkDeliveryZone probably takes a non-null String, so that call no longer type-checks. The later `success is SuccessResult` check also needs an import from app.checkout3.

I could skip the estimate when the time zone is null, or fall back to the device zone. But skipping would drop the delivery check entirely, and a guessed zone could misstate opening hours. Passing an empty string with `?: ""` keeps the call and the rest of the flow unchanged. I still need to look at how the repository treats an empty zone. Setting success.address to originalAddress is left as it is. A test should check that a null time zone still triggers checkDeliveryZone with "" and that the result carries the original address.